The same Material surface composable is reached under several names across the UI code. This file calls it through `SurfaceLayout.surface`. Other screens call it through `ii4.a` or `SurfaceContainer.surface`. Readers can't tell that the heatmap detail box, the calorie and weight tooltips, and the stat cards all draw the same thing. Every surface call site should go through one clearly named entry point, so the code reads consistently and a later change to surface handling only has to be made in one place. Nothing on screen should change: shapes, colours, elevations, lambdas and flags must stay exactly as they are.

Four places in `ChartsKt` build a surface with `SurfaceLayout.surface`. The first is the selected-day detail box, which uses `roundedShape(10.0F)` and the `SelectedDayContent` lambda. Two are tooltip bubbles, each placed by a remembered offset, padded 4dp horizontally and using `roundedShape(12.0F)`. The fourth is the clickable stat card, which uses `roundedShape(10.0F)` and elevations of 4 and 6. The fitness charts, the nutrition log and the compose action rows call what looks like the same function under `ii4.a` and `SurfaceContainer.surface`. Having three names for one thing is the whole problem here. The behaviour itself looks correct.

I am settling on `Surfaces.surface` as the single name and moving every caller to it. I am not keeping `SurfaceLayout` as a thin alias, because that would leave two names for readers to reconcile. In this file the change is only the receiver at the four call sites. Every argument stays in place: the semantics and padding modifiers, the shapes, the colour lookups through `colorsLocal` and `ra0.a`, the `0L` and float elevation slots, the composable lambda keys, and the trailing changed/default masks `12582912, 120`. I am not touching the `shouldExecute` guard around the stat card either. The one real risk is the parameter order. `Surfaces.surface` has to keep the same order as the old function, because the default mask (`120` here, `72` elsewhere) tells the function which positional slots to default. If the order shifted, elevation or colour values would quietly land in the wrong slot.

Once every caller has moved, I still need to check that no references to `SurfaceLayout` or `SurfaceContainer` remain anywhere before either name is removed. A test should pin down that the detail box, both tooltips and the stat card render with the same shape, colour and elevation as before. It should also confirm that the stat card's click and the detail box's semantics still fire.